The view-binding classes look up child views through a helper class called ViewFinder in a package named `unnamed`. The real ButterKnife helpers are not used, and the helper method names differ from one file to the next. The VodPlayerLayout binding should use the standard ButterKnife lookup helpers, so that it builds against the library and behaves like every other binding, failing clearly when a required view is missing.

Right now the VodPlayerLayout_ViewBinding constructor fills in four fields through ViewFinder. surfaceView uses findRequiredView. adsView, vodPlayerControls and vodPLoadingProgressBar use findRequiredViewAsType, with VodAdsView, VodPlayerControls and ProgressBar as the types. The class comment says each view must exist or binding fails, so the lookups have to keep required semantics. ButterKnife's butterknife.internal.Utils has methods with exactly these names and argument order: source, id, description, then class. So the fix is to change the import and the receiver. I'll keep the numeric ids and the "field '...'" description strings exactly as they are, because the description text is probably what appears in the error when a view is missing.

Some of the other bindings are not this uniform. ScoreboardListFragment passes a class to findRequiredView, and AppBannerPopUp uses findView and findViewAs. Those calls need mapping to findRequiredViewAsType or findRequiredView, not just a rename. Listener helpers such as DebouncedClickListener also need a look. A test should bind a layout that has all four ids and check that the fields are set. It should also check that a missing id throws with the field name in the message.